The screenshot code in TakeScreenshotCoroutine is harder to read than it needs to be. The captured bitmap is called `bmp`, and the saved file is copied into a second, redundant local, `fScreenshot`. The sibling capture routine uses terse names like `bmOverlay` and `fle`. The names should be clear and consistent across both screenshot paths, so the code reads the same in each, with no change in behaviour.

In TakeScreenshotCoroutine, the drawing cache of rlContainerDocumentReader is enabled and a bitmap is built from it into `bmp`. The cache is then disabled, and the bitmap is compressed as JPEG into a FileOutputStream on `imageFile`. After that, `imageFile` is assigned to `fScreenshot`, which exists only to be handed to FileProvider.getUriForFile and to the PATH_FILE_SCREENSHOT_TEMP extra. That alias adds nothing. I can drop it and use `imageFile` directly, and rename `bmp` to `bitmap`. In ScreenshotCaptureCoroutine, `bmOverlay` becomes `bitmap` and `fle` becomes `tempFile`, so both capture paths use the same vocabulary.

This is a pure rename. The ordering stays the same, with the bitmap built before the cache is switched off. The provider authority suffix, the extra key, and the main-dispatcher intent handling are also left as they are. The main risk is a missed reference to an old name, which the compiler will catch. I'll also search for any other uses of these locals in the rest of the file. A test, if one exists, should check that the intent still carries the temp file's absolute path under PATH_FILE_SCREENSHOT_TEMP and a provider URI for the same file.